Several ORMLite queries still spell column names as string literals such as "resort_id", "pin_id", "name" and "id". They break silently if a column is renamed. They should use the entity classes' column-name constants, so the queries stay in step with the table definitions.

In Resort, the lookup of resorts by pin builds a subquery on the ResortPin DAO. It selects the literal "resort_id" and filters on the literal "pin_id", then feeds that subquery into an in() on COLUMN_ID. The same pattern appears in Pin's resort lookup and in the orderBy("name") calls. The UserFeedItem deletes use "id" and "photo" for FeedItem. GroupFeedItem and FriendsFeedItem use their own class's COLUMN_ID for a FeedItem column, and a comment there justifies this only because the names happen to match. UserFriend compares against a bare -1 where Resort.RESORT_ANY is meant. Each of these is a latent mismatch with the field annotations.

I'll use the owning class's constant in each place: ResortPin.COLUMN_RESORT and COLUMN_PIN, FeedItem.COLUMN_ID and COLUMN_PHOTO, and Pin's COLUMN_NAME. I'm choosing those over the querying class's own constants, because borrowing a constant only because the strings match is what the old comment was excusing. Generated SQL should not change, provided the constants equal the old literals, which I still need to confirm against each class. A test should pin down that getting resorts by pin, and pins by resort, returns the same rows as before.